Two things go wrong on custom CMS pages. A retail store page that comes with a popup, such as its opening hours for the day, never shows that popup to the user. The app's own download link on such a page also does nothing useful: it checks whether a newer version exists and then stops, even when an update is available and allowed to run at once. The store popup should appear once the page has loaded, and tapping the link should start the available update, as the welcome page already does. Both should be covered by tests.

Right now `AppUpdateChecker.check()` calls `getAppUpdateInfo()` on the manager and discards the result, so the download link's click reaches the update service and then goes nowhere. The welcome page already starts an update when one is available. I want the same rule here: on success, if `updateAvailability()` is 2 and `isUpdateTypeAllowed(1)` holds, call `startUpdateFlowForResult(info, 1, activity, 108)`. I keep the manager in a local so the same instance both fetches the info and starts the flow.

For the popup, the page query model has no place to carry it. I add an optional `popupInfo`, defaulting to null, so pages without one still parse. The fragment also has no way to reach the loaded page afterwards. `CmsPresenter` unpacks title, description and top message into the view and then drops the page. I store it on the presenter as `page`, set just before `pageView.setModules(rows)`. In `CustomPageFragment` I override `setModules`, call super, and launch `PxRetailPopupCoroutine` with `presenter.page?.popupInfo`. That ties the popup to the moment the rows are on screen without widening the view interface for a single page type. Pages without a popup pass null, and I still need to confirm that the coroutine does nothing in that case.

The popup shows at most once a day, and the record of that lives in the tracking logger's preferences, which outlive a single test. The popup test therefore clears those preferences first, or it would depend on test order. The test waits until the latest dialog is an `AlertDialog` and then checks that its message reads "Open 9 to 21 today".

In the test class, `customPage()` gains an `id` parameter that defaults to 77, so existing callers stay as they are, and the new tests open page 79, probably the retail store page in the fake CMS data. The update test sets the stub's offered info to availability 2 with immediate updates allowed. It clicks the first clickable in the first row and expects `requested` to equal the list holding only 108. It restores the stub and clears `requested` in a `finally` block so other tests see the default state.